The log browser web service provider has collected a number of confusing local names that make it hard to read and maintain. The inner filter listener stores its LogFileAnalyzer in a field called "viewer". The filter-applying endpoint calls its filter-name path parameter "filterString", which clashes in meaning with the real filter string used elsewhere. There are also loop variables named "x" and "logx", a set of map entries called "names", and throwaway temporaries that only copy another value. I want these cleaned up so the names say what they hold, with no change to any endpoint's behaviour.

This is a readability pass, not a bug fix. In several places the names in LogBrowserProvider describe something other than what the variable holds. MyFilterListener keeps a LogFileAnalyzer in a field named viewer, although nothing in it is a viewer. It only uses the analyzer to fetch the LogFilter and disable it when filterPerformed fires. In applyFilter, the id path parameter is called filterString, but its value is passed through stripQuotes into useLogFilter, so it is a filter name. Nearby code uses filterString for an actual filter expression, which makes the two easy to confuse.

I will rename viewer to analyzer and filterString in applyFilter to filterName. The javadoc @param tag has to change with it, otherwise the doc and the signature disagree. The @PathParam("id") annotation stays as it is, so the URL template and clients are unaffected. Only the Java identifier changes.

A few smaller names change too. In the named-filters loop, the entry set is called names and its iterator x. I will call them entries and it, matching what they are. The cleanup-on-delete loop walks a List<RAFile> with a variable named logx, which suggests a LogxFile. I will name it raFile. The parameter sb in cleanResult suggests a StringBuilder, but it is a plain String, so it becomes value. LogFileAnalyzer.saveFilters has the same names/x pattern, so I am applying the same entries/it names there to keep the two places consistent.

Then there are temporaries that only copy a value. In the project-loading loop, tmpFileName is built, ".logx" is appended if missing, and the result is copied into fileName. Assigning fileName directly and appending to it does the same thing. In the paging method, fltr is just a copy of filterString. The isFiltered test can read filterString directly; it must still check for null before isEmpty. In the field-formatting loop, the String branch and the Long branch each copy into a local v before storing into values[c]. Storing directly is equivalent. For Long I still call toString on the cast value.

The risks are mechanical. I have to make sure no other reference to fltr remains later in the paging method. That method's body continues past the part I'm touching, so I will check it before dropping the local. The same goes for every other renamed local: no use may be left behind. Renaming filterName inside applyFilter must not touch the separate filterString parameter of the paging endpoint, which stays as it is. cleanResult and the listener are private or inner, so outside callers are probably not affected, but the compiler will confirm that.

Since behaviour should not change, a test would pin the existing contract rather than anything new. Useful checks are that applying a named filter by id still resolves it after quote stripping, and that a log file name without ".logx" gets the suffix while one that already has it does not get it twice. Paging with a null or empty filter should take the unfiltered path, and a non-empty filter should take the filtered one. Formatted fields should still render String and Long values as before, and nulls should still be replaced by underscores in cleaned results.